The parameter of SyvotraUtils.stripNonPrintable is called str. That generic name does not say what the method works on, and the rest of the codebase is moving to descriptive names. Rename it to something meaningful so the method reads clearly. Behaviour must stay exactly the same.

stripNonPrintable walks the input by code point and keeps only those above 31 and below 127. When it hits the first code point outside that range, it starts a Buffer, copies the clean prefix up to i, and then writes only the printable code points from there on. If nothing needs dropping, it returns the input unchanged. The parameter is named str, which tells a reader nothing. It matches the same pattern I am cleaning up elsewhere, such as onFailed's str becoming message and the i/i2 parameters becoming what/extra.

I'm renaming it to text and updating every use: length(), both codePointAt calls, the writeUtf8 prefix copy and the final return. This is a pure rename, so callers and the comparison bounds stay as they are. Existing tests should still pass. The cases worth having pinned are that an all-printable string is returned unchanged and that the Javadoc example "a\tbé" gives "ab".